The Hardee's order status screen never gets its delivery address label, full address, landmark, payment-info description or refresh action connected to the layout. Code that fills in the address and payment details, or changes the refresh text when an order is delivered, therefore has nothing to act on. The screen should show the delivery address with its landmark, describe how the order was paid, and offer a working refresh action. Those views should also be released when the screen goes away, the same way its other views are.

The binding class for HardeesOrderStatusFragment looks up each field from the inflated layout with Utils.findRequiredViewAsType and sets them back to null in unbind. It covers the share, order-image, track-route and support views. It has no entries for tv_delivery_address_label, tv_complete_address, tv_landmark, tv_payment_info_desc or tv_refresh. Any code on this screen that reads tvDeliveryAddressLabel, tvCompleteAddress, tvLandmark, tvPaymentInfoDesc or tvRefresh is working with unset fields. The track-order code sets tvRefresh's text to the home label in showDeliveredState, so that path needs the view to be real.

I will add these five as AppCompatTextView lookups. They go right after ivShareImage and before ivTrackRoute, following the existing pattern, and each one is nulled at the matching place in unbind. I am keeping to the required lookup rather than an optional one because the rest of the class does. The other choice would be calling findViewById by hand in the fragment, which would split view wiring across two places.

The trade-off is that every layout this binding inflates must now contain all five ids, or binding will fail at startup. I still need to check each layout variant for this screen. I also need to check that the fragment declares these fields with AppCompatTextView-compatible types. OrderStatusFragment_ViewBinding may already bind tvRefresh for the parent class, and that needs a look so the field is not wired twice in conflicting ways. A test should inflate the screen and assert that all five fields are non-null after binding and null after unbind. It should also confirm that the delivered state's refresh text reaches the visible view.